The list-screen tests repeat the same setup in several places: open the module, cast the activity to FragmentActivity, find the shown fragment, dig out the MyListView, and wait for the first page. The tests should be able to get a loaded list in one step, so they are shorter and share a single definition of "list is ready".

In SearchActTest today, keywordFindsClientsOnTheServer calls ListSteps.openModule as lisi for "客户列表". It casts the result to FragmentActivity so it can use ListSteps.shown with ClientManagerStepFragment, looks up ml_approve_list, and waits until titles(clients) has 10 entries. Only after that does it click btn_search. The same sequence is copied across the client-manager tests.

I plan to move it into a ListSteps helper that takes the server, user, module title and fragment class, and returns the MyListView once the first page has loaded. Because that wait moves into the helper, this test can drop its own waitFor. Tests that need the activity get it from the list's context by casting to Activity, and tests that need the page use ListSteps.page(list). After that the FragmentActivity import here is no longer used.

Tests that check exact first-page contents still keep their own waitFor. A test should still confirm that the search opens the next activity with the hint "客户名称".